The notification settings screen still opens its row dialogs through the app's own choice-dialog helper and receives answers through that helper's callback. We want these dialogs to come from the shared Avast dialogs library, as other dialogs probably already do. Each row must still show its current setting preselected, return the picked item to the fragment under the right request code, and save it as before. The point is to have one dialog implementation to maintain, with the same look and behaviour everywhere, and no change for users in what each row stores or cancels.

Right now every row handler on this screen, such as onOfflineClick, onSpeedClick, onPermanentClick and onShareClick, calls createChoiceDialog with a title, a request code and an array of labels. That helper gives back a ChoiceDialogs.ChoiceDialogBuilder that is cancelable and also closes on an outside touch. Each handler then calls setCheckedItem with the stored setting and calls show. For the enum settings the stored value is the ordinal from AppSettings. For the permanent and share rows it is toPermanentChoice of a boolean, where item 0 means enabled. The fragment implements ChoiceListener, and onChoiceSelected(value, selection, requestCode) switches on the request code to store the value, cancel or restart the notification, log the event and redraw the rows.

The goal is to drop that wrapper here and use the library's ListDialogFragment. Its SimpleListDialogBuilder covers the same setup: title, cancelable, cancelable on outside touch, items, request code, target fragment. It marks the preselected item with setSelectedItem, not setCheckedItem. The matching callback is ISingleChoiceListDialogListener.onListItemSelected, which takes a CharSequence value, an int position and an int request code, the same three pieces in the same order as onChoiceSelected. So the switch body can stay exactly as it is. I only rename the method, and the request-code constants and the toPermanentChoice mapping carry over unchanged.

I could keep ChoiceListener and add a small adapter that forwards the library callback to it. That would leave the callback name alone but add one more layer and keep the old interface alive for a single screen. Since the signatures line up, implementing the library interface directly is simpler. I also keep createChoiceDialog as a single helper that now returns the library builder, built with ListDialogFragment.createBuilder(getContext(), getFragmentManager()). The seven handlers then change only in their declared type and the setSelectedItem call.

There are edge cases to check. I need to confirm that setSelectedItem also puts the library dialog into single-choice mode, because otherwise the rows would show as a plain list with no preselection. The rest of createChoiceDialog sets the items and the target fragment. It needs a look to make sure it uses the library's builder methods for these, because the library probably finds the listener through the target fragment and request code, and falls back to the activity. That lookup should also work after rotation, when the dialog fragment is recreated and the old builder is gone. Cancelling still just closes the dialog, and no callback is needed for it. Rows guarded by isNotifPermanent must still open nothing while the permanent notification is on.

Besides the imports and the class declaration, the Javadoc on the class, on the request-code constants and on createChoiceDialog mentions onChoiceSelected, so it should name onListItemSelected instead. Other screens may still use ChoiceDialogs or ChoiceListener. That needs checking before anyone removes them, and this screen's change does not depend on it.

A test should check that each row opens a dialog whose selected item equals the stored ordinal, or item 0 and 1 for enabled and disabled on the two boolean rows. It should check that picking an item reaches onListItemSelected with that row's request code and the chosen position, and that the same settings change follows as before. It should also check that the guarded rows open no dialog when the permanent notification is enabled. A recreation case is worth adding too: choose an item after a configuration change and confirm that the answer still reaches the fragment.